Tests built on the shared player-panel test base can reach the started MainActivity but not the Robolectric controller that created it. A subclass therefore cannot pause, stop and destroy the activity after each test, so leftover activity state can leak into the next test. Subclasses need access to that lifecycle.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController is thrown away, so nothing in a subclass can move the activity through pause, stop and destroy. LyricsShareCardJobTest now has several tests that each start the app. Its teardown has to end the activity the way TabJobsTest.stopApp does, then call the base endService, then idle the main looper. That last step flushes work such as a Compose snapshot change dispatched on the main thread, so the next test's app does not inherit it.

The simplest fix is to keep the controller in a package-visible field next to activity and read activity from controller.get(). I considered adding a teardown helper to the base, but ending the activity is this one subclass's concern, and I leave the base teardown as it is. The subclass ends the activity before calling super.endService, and that order matters. What I need to check is that the lyrics tests pass when run together, not only each one alone.